In a post's comments screen, when a user deletes her own comment, the comment and its separator should leave the list together. The post itself and the other comments should stay, and the shown comment count should drop by one.

Today `PostCommentsCallback.onSuccess` turns each loaded comment into a single `PostCommentsAdapter.CommentItem` and appends the page to `viewModel.items`. Whatever separates comments visually is not an item in that list, so deleting a comment has no list entry for its separator to leave with. I'd rather make the separator real data: every comment is followed by its own `DividerItem`, built with `flatMap`. Then the fragment can drop the comment and its divider as a pair when the count event fires, and it no longer needs the `updateBackground` call on each appended page.

The empty-first-page case still works, because `flatMap` over no comments gives an empty list and `EmptyCommentsItem` is still posted. The page is now twice as long, though. Anything that reads positions or sizes from `viewModel.items` as if it held one entry per comment probably needs a look, including the deletion path that finds the position to remove. A test should sign in a user who has two comments on a post, long-press one and pick "Удалить комментарий" from its menu. It should then check that the comment row is gone, the other row remains and the count goes from "2" to "1".